The GenX cross-delegate code no longer fits the logging and dispatch APIs it calls. Warning calls still pass the caller as an explicit first argument. Functions marked @RequiresGenXDispatch are used without opting in. The client delegate needs to compile cleanly against the current signatures, and its forwarding-failure warnings must keep the same tag, throwable and message text.

In ClientCrossDelegate, each callback forwards to native code through checkStatus. onClientConnected, onChannelDiscovered-style forwarding and received-frame forwarding all work this way, and a non-null result means failure, which gets logged through logWarn(this, "GenX", it) with a lazy message. The disconnect path compares nativeClientDidDisconnect's status against CoreGenXStatus.success.rawValue and logs with a null throwable. The logWarn signature apparently now derives the caller from its receiver, as logVerbose("GenX") already does elsewhere, so the explicit `this` argument is stale. I drop it at each call site and keep the tag, throwable and message lambdas exactly as they are.

The methods here carry @RequiresGenXDispatch, and they probably also touch other opt-in-required members. Annotating every call site would be noisy, so I add a file-level @file:OptIn for RequiresGenXDispatch, the same way the sibling files in the package will. That keeps the opt-in in one place per file without widening it past this module.

ClientManagerCrossDelegate and VehicleImpl need the matching edits, and the dispatch helpers become internal. That is fine because they are only used within the module.

A test should check that a failing forward still emits a "GenX" warning carrying the returned throwable and the existing failure message. It should also check that a non-success disconnect status logs with a null throwable.